Downloading a paper fails when the server sends the archive without a Content-Length. The progress notification assumes a known size, so a chunked response breaks the download instead of saving and unpacking the file. The service should also survive being restarted by the system with no intent. A download should complete whether or not its length is known, and show 0% when it is not.

In DownloadHandler, case 0 works out the percentage as seek divided by (max / 100), all in integer arithmetic. With a chunked response the stored "max" is probably -1. Then max / 100 is 0, so the division throws and the download never finishes. The same holds for any file under 100 bytes. Rather than only special-casing -1, I will compute seek * 100L / max. The long multiply keeps large files from overflowing, and any max of 0 or less gives 0%. Hiding the progress bar for unknown lengths is another option, but a flat 0% changes less of the notification code. Separately, DownloadFileService.onStartCommand reads extras from the intent straight away. A sticky restart after the process dies passes a null intent, so it should return early with nothing to download.

In DownloadTest I will add a chunked switch for the local server, which sends length 0 to get chunked encoding. I will also sleep before each write as well as after, so progress messages fire while the transfer is still running. The new test serves a tiny rar chunked, waits for downloads to stop, and checks that tiny.tst is unpacked into PaperWriter.papers(). In the missing-file test, a null-intent onStartCommand on the running service pins down the early return.